The form's setup code for two components is named and documented as something it is not. One pair of routines reads as a "header label" placed by Left and Top with a font size. The other reads as a "section label" with a font size. The values they apply describe something else: the bar holding the back, home and forward buttons, and the row holding the shop logos, with alignment and background colour. Anyone reading or changing the layout is misled. The names and comments should describe those components and properties truthfully, and the app should behave exactly as it does now.

Right now `headerLabelSetupA` and `headerLabelSetupB` each make five `setAndCoerceProperty$Ex` calls on the symbol in `headerLabel`. The first two go through `propertyLeft`/`leftValue` and `propertyTop`/`topValue`. The third sets `propertyFontSize` to `fontSizeValue`. Then height is set from `imageWidthValue` and width from `defaultSizeValue`. `sectionLabelSetupA`/`B` set `propertyFontSize` to `sectionFontSizeValue` and then height from `logoRowHeightValue`. The field names and doc comments say the code positions a label and sizes its text. The task reads the literals these fields are bound to, Lit8–Lit11, Lit60, Lit183/184 and Lit252/253, as describing a horizontal arrangement and a logo row. They set horizontal and vertical alignment and a background colour. The names say something the values do not, and that is the whole problem.

Nothing here is a behavioural bug. The static initializer binds each field to a fixed `Lit` constant, and the calls pass those constants to the runtime. So the fix is purely about names. I keep every binding to the same `Lit` number and rename only the Java-side field and method. `Lit8`/`Lit9` become the horizontal-alignment property and value, and `Lit10`/`Lit11` the vertical ones. `Lit60` becomes the background-colour property. `Lit252`/`Lit253` become the navigation bar and its colour, and `Lit183`/`Lit184` the shop logo row and its colour. Before committing to these names I still need to check the literal table itself, so that each name matches what the symbol actually holds. A rename that guesses wrong would be as misleading as the current one.

Another option would be to leave the fields alone and just rewrite the doc comments. That leaves call sites that read "setFontSize on headerLabel" while the comment says background colour, so the two would disagree. Renaming the fields fixes every use at once. I also keep the order of calls and the call count exactly as they are. The runtime applies properties in sequence, so reordering is a behaviour change I don't want mixed into a rename.

`Lit60` is shared. The same `propertyFontSize` field is used by both setup pairs, so renaming it to `propertyBackgroundColor` has to be correct for both the bar and the logo row. It is, since both now set a colour. `imageWidthValue` is still used as the bar's height, so the bar is as high as a logo. That reuse is intended, and I only reword the comment to say so. Colour values go through `numberType` coercion. That is unchanged and fits, since colours are integers here.

Outside the field declarations and initializer, the frame's dispatch switch calls these methods by name. Cases 80 and 81 call the section-label pair, and 121 and 122 call the header-label pair. Those cases must call the renamed methods, with the case numbers left alone so the `ModuleMethod` indices stay valid. I should also search the project for any other reference to the old field or method names, such as event handlers, other setup routines or reflection-style lookups, and update or confirm each one.

A test should pin down that nothing observable moves. The setup routines should apply the same property symbols with the same values, in the same order, before and after the rename. Cases 80, 81, 121 and 122 should still reach the bodies for the logo row and the navigation bar. A compile plus a search for the old identifiers confirms that no stale reference survives.